Right after the app starts, before the first position fix, or when a pushed order has no start coordinates, the order announcement breaks. The distance to the start cannot be worked out, and the offer is not spoken. On devices whose locale writes decimals with a comma, the distance also fails to parse. When the speech engine or its settings failed to load, speaking or stopping playback should quietly do nothing instead of failing. An offer should still be announced, with a distance of 0 km when the distance is unknown.

Today `distanceKm` feeds `AppContext.latitude`, `AppContext.longitude` and the order's `lat`/`lng` straight into `Double.valueOf`. When the driver has no fix yet, or the order start is empty, that throws instead of producing a distance, so the announcement never gets built. The result is rounded through `new DecimalFormat(".00")` and read back with `Float.valueOf`. That format uses the default locale, so a comma separator produces a string `Float.valueOf` rejects. I pin the symbols to `Locale.US` so the round trip always uses a dot. I keep the formatting approach rather than switching to something else, because the price screen uses the same pattern and gets the same fix. For the unknown case I return 0 early when `AppContext.latitude` or the order's `lng` is empty. That is the same pair of fields the price presenter checks before calling its own distance helper, which keeps the two screens consistent.

`ttsPlayer` is probably left null when the TTS settings or engine fail to initialise. So `speak` returns early on null, and `stopPlayback` guards `canStop()` with a null check instead of relying on whatever the surrounding try catches. A test should clear the location and the lat/lng strings, push a demand, and assert it is still spoken with "距您, 0.0,公里". A second test should cover the quote screen showing "距你 0.0 km" for an order without start coordinates.